The notes view model is moving to Kotlin, as other screens' view models already have. Once it does, the notes overview fragment no longer compiles, because it still reads and writes the view model's state through Java-style getter and setter calls, and Kotlin code cannot call a Kotlin property's accessors by those names. The fragment needs to compile against the Kotlin view model and behave exactly as it does today: the initial fetch or offline path, the adapter's sorted list, the sort and filter sheet, and clearing the search all unchanged.

Today the fragment talks to `notesViewModel` through explicit accessor calls. It calls `getNotesList()` to decide between fetching and reusing, and again to read the first note that decides the system sort option. It calls `getSortedNotesList()` to seed the adapter and `getShowClientNeeds()` to show the client-needs radio. It calls `setSearchApplied(false)` in both search-clearing paths, `setFilterOpened(true/false)` in the bottom sheet's show and dismiss listeners, and `getSelectedFilterOptionId()` / `setSelectedFilterOptionId(v.id)` to restore and record the chosen sort option. These calls work from Kotlin only while the view model is a Java class.

Once the view model is written in Kotlin, its state becomes properties, and from Kotlin those can only be reached with property syntax. Boolean properties named with an `is` prefix, like `isSearchApplied` and `isFilterOpened`, are assigned directly, not set through `setSearchApplied`. So every one of these call sites breaks at compile time. The fix belongs at each call site and nowhere else. I will read `notesList`, `sortedNotesList`, `showClientNeeds` and `selectedFilterOptionId`, and assign `isSearchApplied`, `isFilterOpened` and `selectedFilterOptionId`.

I considered adding Java-style wrapper functions in the view model so that the fragment could stay as it is. That would mean keeping two ways to reach the same state, only to avoid editing one caller. It would also go against what the other Kotlin view models already do: the previous-tests view model exposes plain `var`s like `searchQuery` and `isFilterViewOpened`. Property access in the fragment is the idiomatic route, and it keeps the view model's surface small.

The edge cases are about keeping the meaning the same. The state the fragment sets with `=` (`isSearchApplied`, `isFilterOpened`, `selectedFilterOptionId`) must be plain mutable properties, not observables. The fragment still drives `isFilterApplied` through `.set(true)` and `searchQuery` through `.set("")`, so those stay observable fields and those lines do not change. The first-note check keeps its null-safe access, `note?.subDivisionName.isNullOrEmpty()`, so the list probably still allows null elements. That typing needs a look when the view model's list type is fixed. If it turns out non-null, the safe call is only redundant, not wrong. `sortedNotesList` used to be a method call, so I need to check that it is still computed on each read and not cached once, because the adapter is built from whatever it returns at that moment.

Beyond this fragment, the recycler adapter also receives `notesViewModel`, and the layout's data binding probably references its fields. Both probably need the same check against the Kotlin property names. Any remaining Java callers will now go through the generated accessors, which keep the `is` prefix for Boolean getters (`isSearchApplied()`, `setSearchApplied(...)`), so those should still resolve. That deserves a quick search all the same.

A test should pin down behaviour that is easy to lose in a mechanical rewrite. With an empty `notesList`, opening the screen calls `getUserNotesList()` when the network is up and `networkUnavailable()` when it is not. With a non-empty list, nothing is fetched. Clicking a view tagged `SORT_BY` sets `isFilterApplied` and stores that view's id in `selectedFilterOptionId`, and reopening the sheet checks only the matching radio button. Showing and dismissing the sheet toggles `isFilterOpened`. Closing the search resets the query and `isSearchApplied` and reruns `doSearch()`.